The test host's shutdown destroys every service right away, including intent services that are still downloading on their worker thread. Tests end with background work cut off midway, and nobody notices if a download never finishes. Tests also have no simple way to check which local broadcasts the app sends. Shutdown should let intent services finish and fail if they don't, and tests need a way to record local broadcasts by action.

Today `shutdown` pauses, stops and destroys the activities, pumps, then calls `onDestroy` on every entry in `services` and clears the map. That is fine for bound services. It is wrong for an `IntentService` whose work is still running, because we tear it down underneath that work. The new audio cache tests start downloads from a local HTTP server, some of them deliberately slow, so this will matter there.

I'll iterate over a copy of `services.values()` so I can remove entries while looping. Only non-`IntentService` instances get removed and destroyed. Then I `await(services::isEmpty)` and throw an `AssertionError` listing the remaining keys if it times out. This relies on intent services removing themselves from `services` when they finish. I still need to check that the host's service wrapper actually does that. If it doesn't, every test would fail at teardown.

For broadcasts, `record(actions...)` registers a receiver with `LocalBroadcastManager` on `app`. It uses a filter for those actions plus `CATEGORY_DEFAULT`, and returns a live list that tests can assert on, for example the `FROM_URI` extra of a DOWNLOADED broadcast. Adding the category probably matters if the app sends intents that carry it. The tests should pin down that broadcasts are seen and that a stuck intent service makes teardown fail.